The reservation screen misbehaves on reload. A department the user has already chosen gets reset to the first configured one. When the server returns no room types or no reservation types, indexing the first entry crashes. The screen should keep the user's choice and survive empty lists.

In the presenter, when there is no reservedRoom, the else branch always calls setDepartment(preferences.getDepartments().get(0)). Every pass through that path therefore replaces whatever department is already set with the first one from preferences. A user who picked a department and triggers a reload loses that choice. Making the fallback apply only when department is null keeps an existing selection and still supplies a default the first time. In the room type handling, the fallback to roomTypes.get(0) runs whenever no saved position applies. With an empty list that throws. So I guard it with !roomTypes.isEmpty() and leave myRoomType untouched in that case, rather than inventing a placeholder type.

The fragment needs the same care. Its default reservation type selection also indexes get(0), so it should return early when getReservationTypes() is empty. Separately, nowEnd is mutated with add() in onReservationTypesResponseSuccess and onRoomTypesResponseSuccess. Repeated responses therefore push the max date further out each time. It should be reset to Calendar.getInstance() before each add. Tests should cover three things: a preset department survives the load path, empty room type and reservation type lists don't throw, and the max date stays stable across repeated responses.